When more than one write for the same archive entry is still queued, a read of that entry hands back the data from the oldest of those writes, not the newest. Callers then see stale contents until the queue drains. Reads should return the data of the most recently queued write for that key and archive.

Separately, stopping the worker can hang. If the stop comes while a worker thread is just about to block on an empty queue, the thread can sleep forever. Stopping should always let the worker exit.

Three read paths do the same thing right now. Each takes the queue's monitor and walks the queue from first to next. It returns at the first entry whose decoded key equals the requested key, whose archive is the same object, and whose decoded position equals 2, which marks a queued write. The comment says a pending write "already holds the newest data". That only holds when there is a single pending write. The queue is probably walked oldest to newest, since the worker takes entries from the front with pollFirst. So with two or more queued writes for one key, the first match is the oldest, and the read returns data that a later write has already replaced.

My fix is to let the scan run to the end and remember the last match. If there was one, I copy its data reference into the request, clear running and return, as the code does today. With no match, the code still falls through to archive.readEntry after the lock is released. With exactly one match, the result is identical. The data array is still shared rather than copied, and I move the comment about that along with the assignment. I did look at scanning from the tail, but the only traversal these methods use is first/next, and I would need to confirm a reverse walk exists. I also considered merging duplicate writes at enqueue time. That would change what the worker writes and in what order, which is more than this bug needs. Keeping the last match is local to the three lookups and keeps the whole scan under the lock.

The second problem is in the worker loops. Each one polls the queue under its monitor and, when the queue is empty, calls this.queue.wait() with no check first. Suppose a stop sets stopped and notifies while a worker is between its last check of the flag and the wait. The notification is lost, and the thread blocks until some later enqueue, which may never come. Every loop that waits gets the same guard: skip the wait when stopped is already set. Because the check and the wait both run while holding the queue's monitor, a stop that sets the flag and notifies under that same monitor cannot slip between them.

Some of this still needs a look. I should confirm that the stop path writes stopped and calls notify while holding this.queue. If it does not, the flag could be unsynchronized or the gap could reopen, and stopped might need to be volatile. I also need to check that each loop re-tests stopped after the wait block and exits. If a loop keeps polling instead, skipping the wait turns a hang into a busy spin. Interrupts are still swallowed, which I leave alone.

The guard only skips waiting. It does not drop queued work, and a non-empty queue never reaches the wait, so behavior when the queue has entries is unchanged.

For tests on the first problem, I want to queue two writes for the same key and archive with different arrays while the worker is held back. A read should then return the second array. A queued read for that key must not match. The same key in a different archive must fall through to a direct read. For the second problem, a test should stop the worker while its queue is empty and assert that the thread terminates within a bounded join, including when the stop lands before the thread first blocks.